The ModifyDBProxyTargetGroup response deserializer names its unwrapped result reader `resultWrapper`. Sibling deserializers such as StopDBCluster and StopActivityStream are moving to `root` and `unwrapped`. The names should match across operations so the code reads the same everywhere and diffs stay small. Behavior must not change.

Today deserializeModifyDBProxyTargetGroupOperationBody builds `root` from the payload with xmlTagReader. It calls unwrapAwsQueryResponse("ModifyDBProxyTargetGroup") and stores the result as `resultWrapper`. Then it loops on nextTag(), breaking on null and mapping the "DBProxyTargetGroup" tag through deserializeDbProxyTargetGroupDocument. The StopDBCluster and StopActivityStream deserializers now use `root` and `unwrapped`, so this function is the odd one out. The fix is just to rename `resultWrapper` to `unwrapped` in its declaration and its single use in the loop.

I am leaving the loop alone: it is a plain `while (true)` with `break`, while the siblings use a labeled `loop@` break. Rewriting that would go past a naming pass and adds nothing, since there is no nesting. The parsing logic stays exactly as it is. Existing deserialization tests for this operation should pass unchanged, and a round-trip test that fills dbProxyTargetGroup is enough to confirm nothing moved.